The in-process web container used by our tests can already drive the action servlet, but it cannot exercise the SOAP web services at all. Calls that go through Axis, and through the FRACC handlers configured in server-config.wsdd (HTTP headers, subapplication, application session, audit), are therefore never covered by a test. The browser helper should be able to post a SOAP 1.1 envelope to a named service and return the response. We can then check the service's result and its audit rows in TBAUDITORIA, starting with a call to Conversion.toHexString.

The container builds its servlets from dynamic proxies. The ServletConfig proxy answers getServletContext with the shared context and getServletName with a fixed name. The browser-side helper peticion builds an HttpServletRequest proxy from a parameter map. It answers getParameter and getParameterValues from that map and keeps request attributes in a local map. Only form-style requests to the action servlet can be expressed this way. There is no way to set the method, content type, content length, a request URI under the services path, path info, SOAP headers or a body input stream, and Axis needs all of these to dispatch a call.

I'll add a second servlet alongside the existing one: an AxisServlet created lazily and initialised with the same kind of proxied ServletConfig, named "AxisServlet". I create it on first use and synchronise the accessor, so tests that never touch web services don't pay for Axis startup, and the instance is reused across calls. This way the real server-config.wsdd and its handler chain run. Calling the service class directly would skip exactly what I want to test.

For the request, I'm not writing a new proxy. I'll overload peticion with a map of extra answers keyed by method name. The old two-argument form delegates to it with an empty map. Any method name found in the map returns its value first. getHeader is looked up under a "header:" prefix with the header name lower-cased, since HTTP header names are case-insensitive and Axis may ask for SOAPAction or Content-Type with either casing. Anything not overridden falls through to the existing switch, so form requests behave as before. The body is encoded as UTF-8. The content length is the byte count, not the string length. The input stream wraps a ByteArrayInputStream whose read returns -1 at the end, which is what Axis expects. SOAPAction is sent as an empty quoted string.

Elsewhere, Conversion has a private constructor. Axis's RPC provider probably has to instantiate the service class, so that constructor needs to go. The response comes back through the existing respuesta(r) wrapper, and the request is stored on the Respuesta as it is for other calls.

The test should start the container, count audit rows for TP_PET 'servicios-web' and NOM_SER_WEB 'Conversion', then post an rpc/encoded toHexString call with base64 "AQL/". It should assert that the body contains ">0102ff</toHexStringReturn>" and that the audit count rose by two, which pins down both the service result and that the audit handler actually ran.